When a saved AI chat holds a planning report that finished but never had its duration recorded, reopening that chat should fill in the duration on the existing report session. It should not add a separate session or extra messages. Without this, restored reports show no elapsed time, or the chat ends up with duplicate entries.

The report session as persisted has reportStatus 2, a queryStartTime but a queryEndTime of 0, and only the user's "生成志愿规划报告" message. When AiDetailViewModel.loadChatRecord restores it, the model should see that the report is done and stamp the end time. The real risk is that the status refresh appends a new session, or a reply message, instead of updating the one that is already there. I need to check how the model refreshes report status for a loaded record and make sure the update is keyed on the original session id.

I am adding a test that pins this down. It creates a real report through AiRepository, queries its status, saves the record through history, loads it, and waits until some session has a non-zero queryEndTime. It then asserts three things: there is still exactly one session with the original id, its messages are still just the user prompt, and duration is positive. Backdating queryStartTime by 60_000 ms keeps the duration measurable. If the behaviour already holds, the test only guards against regression.